The breathing guide's circle animation keeps its size factor in a variable called "velocita" (speed), along with "velocitaMin". The value is really a radius scale between 0.45 and 1, not a speed. The misleading name makes the drawing and timing logic harder to read and maintain. Rename these so they say what they hold, with no change in behaviour.

In GuidaRespiro, an Animatable starts at 0.45f. Inside a LaunchedEffect keyed on inspira, espira and cicli, it animates linearly up to 1f over inspira seconds and back to the minimum over espira seconds, repeating for cicli cycles. The Canvas multiplies half of size.minDimension by its value to get the circle's radius. So the number is a fraction of the full radius, which the existing comment already says ("never shrinks below 45% of its full radius"). The name velocita suggests a rate, and a reader could think it controls animation timing rather than size.

I'm renaming to scalaMinima and scala, which keeps the Italian naming used around here and matches the comment. I'm not pulling 0.45f out as a constant: it is local, used only here, and the comment explains it. The rename covers only the two declarations, the two animateTo calls and the radius expression. Both names are locals, so nothing outside the function should reference them. Behaviour is identical. Any existing test of the circle's radius range or cycle count should pass unchanged.